The launcher activity, and the sermons, TV audio and radio screens that go with it, call the support library through short names whose meaning is unclear: a base class `e`, a drawer toggle `b_2`, `j().d(true)`, and drawer calls like `a`, `e` and `g`. Nobody can tell what opens or closes the drawer, or what sets up the home button, and the code probably does not build against the published support library API. Every screen should use the library's documented names, and its drawer, home button and notification behaviour should stay exactly as it is.

Right now the launcher extends a class imported as `android.support.v7.app.e` and implements `NavigationView.b_2`. Its item handler is the overridden `a(MenuItem)`. It builds a `b_2` toggle and calls `b()` on it, and it reads the nav header with `navigationView.a(0)`. On the drawer it calls `e(8388611)` to check whether it is open, `g(8388611)` to open it and `a(8388611)` to close it. I can infer the meaning of each call from where it is used. The cancel link and item selection close the drawer. Back and the home button toggle it. But none of these names is part of the documented support library surface, so the code is hard to maintain and probably fails to compile against the library we depend on.

The fix is to map each call to its documented meaning. The base class becomes `AppCompatActivity`. The listener becomes `NavigationView.OnNavigationItemSelectedListener`, which turns `a(MenuItem)` into `onNavigationItemSelected`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`, and the header comes from `getHeaderView(0)`. `j().d/e` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the drawer, `e`, `g` and `a` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. Each mapping has to match how the call is used. For example, in `onBackPressed` the branch that runs when the check is true closes the drawer, so that check can only be `isDrawerOpen`.

I could also replace the literal 8388611 with `Gravity.START`, since the two are equal and the other activities already pass `Gravity.START`. I am leaving the literal alone here so this change only renames and behaviour clearly stays the same. `setDrawerListener` keeps its current form for the same reason. Putting wrapper helpers around the unclear calls would be another option, but that would keep the unclear names alive, and they are what we need to get rid of.

Other files must change with this one. `SermonsActivity`, `TvAudioActivity` and `RadioActivity` extend the same unclear base class. They call `j().d/e` and open the launcher's static `drawerLayout` with `g(Gravity.START)`, so they get the same renames. `SermonsActivity` also builds its notification with `w.c`. That becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. Which `a`/`b` overload maps to title and which to text follows from the argument order and the strings passed in. The remaining unshown call sites still need a look for the same patterns.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old `j()` had the same exposure, and I am not adding a guard. In `onBackPressed` the drawer still toggles before the `backPressedOnce` logic runs. The unknown-item branch still only closes the drawer and returns true without tracking a screen.

The launcher test has to follow the same move. It should read the title through `getSupportActionBar()` and check drawer state with `isDrawerOpen(Gravity.START)`. Because `openDrawer`/`closeDrawer` animate, the check should advance the clock and draw the decor view for several frames before asking. It should pull the drawer entries from the menu and not from a list adapter, and check their titles and the styled section headers at indexes 0, 3 and 8. The tests should also confirm that home and back toggle the drawer, that the cancel link and item selection close it, and that selecting an item tracks its screen.